The popup web view activity blocks touches on its window while the page loads, and restores them once content is visible. It does this with a bare numeric window flag value, which is hard to read and review. The code should name that window flag explicitly, with no change in behavior.

Right now onCreate calls getWindow().setFlags(16, 16) right after setContentView. Then onPageCommitVisible, in the WebViewClient, calls clearFlags(16) after it shows the cancel button in the toolbar. The comment explains that 16 makes the window ignore touches. A reader still has to trust that comment or look up the number. I'll replace both literals with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is 16. Using the same constant for setting and clearing means the two calls can't drift apart.

Behavior stays exactly the same, since the value is identical. The file probably needs an import for android.view.WindowManager if it doesn't already have one. I'll check the imports at the top. I'm not adding a helper method or changing when the flag gets cleared. If the page never becomes visible, the window stays untouchable, the same as now. A test, if any, should confirm the window has FLAG_NOT_TOUCHABLE before onPageCommitVisible and loses it afterward.